The web push screen has three problems. When the page hits a certificate error, the dialog lets the user go ahead, and the page that could not be verified then loads. Such a page should never load, whichever button is pressed. When the push message cannot be read, the screen loads nothing and gives no sign of why. It should tell the user that reading the message failed. The token lookup on this screen also usually returns an empty string, because it returns before Firebase answers. Callers off the main thread should get the real token.

Today, onReceivedSslError in PushWebRecomm builds a dialog. Its positive button calls handler.proceed(), so choosing continue loads a page whose certificate could not be verified. The requirement is that such a page never loads. The smallest change is to have the positive button call handler.cancel() as well, so both choices end the load, and to reword the comments to match. I keep the dialog, so the user still learns why nothing appeared. The negative button keeps its existing handler.

The load itself calls wv.loadUrl(URL) unconditionally. URL stays null when the message could not be parsed, so the WebView gets nothing and the user sees a blank screen. I guard the call: with a URL it loads as before, and with null it shows an AlertDialog titled "訊息通知" with the text "讀取訊息失敗" and an OK button. progressDialog.dismiss() and the badge update still run in both branches. That dismissal still happens right after loadUrl returns, not when the page finishes loading; I leave that ordering unchanged in this change.

The token method fills a one-element array from an OnCompleteListener on FirebaseInstanceId.getInstance().getInstanceId() and returns token[0] straight away. The lookup is asynchronous, so the return almost always happens before the listener has run, and the caller gets "". I keep the returned Task and, when Looper.myLooper() is not the main looper, block on it with Tasks.await. I cannot block on the main thread: Tasks.await refuses there, and waiting would stall the UI. So main-thread callers keep getting "" unless the task has already completed. Awaiting alone is not enough. The default listener runs on the main thread, so after await returns the array might still be empty. I therefore register the listener with an inline Executor that runs the Runnable directly. Registered before the await, it should fill token[0] on the completing thread before the waiter wakes, though I should confirm that ordering. Failures from await are caught and printed, and the method returns whatever the array holds.

Related screens need the same care. PushAppRecomm should ignore the button while its URL is null. Its package-name parsing should look for "&" after "id", not anywhere in the link. PushRecomm should only post its update message when a matching entry was found. Callers of the token method running on background threads now wait for Firebase, which they probably expect. That still needs a look, since a slow Firebase now delays them.

Tests should check three things. First, a recording SslErrorHandler passed to the WebView client's onReceivedSslError, with the positive button clicked, ends up cancelled and never proceeded. Second, a missing message shows the failure dialog instead of loading a URL. Third, a normal message still loads its URL, and the progress dialog is not showing afterwards.